Several classes use leftover, meaningless local names such as test2a, subKone, threadi and result1 for the RowColumn helper, the split query parts, thread arrays and result lists. They make the query and threading code hard to read. I want descriptive names everywhere, with behaviour left exactly as it is.

In the Test class, a RowColumn instance is created under the name test2a, used once to call timeStampRange(table, wantedGPSids, timeStampRange, preferedColumns), and its result goes into selectResult.addAll. The name says nothing about what the object is, and the same pattern is copied into TestException and SqlQuery. Renaming it to rowColumn is a purely local change. The call, its arguments, the timing printout and the nearby comment about addAll adding each per-id list as its own element all stay the same.

I'm doing the other cryptic names in the same sweep so the codebase stays consistent. In SqlQuery, subKone becomes querySections. The threadi arrays in the two SendSQLGetResult classes become threads, and result1 in Query becomes result. Each of these is a local variable, so no callers or signatures are affected. No new test is needed. The existing tests that exercise these query paths should still compile and pass unchanged, and that confirms nothing else moved.